The explore tab screen's content lambda declares its navigator, callbacks, coroutine scopes, snackbar state, composition scope and current tab controller with unclear placeholder types. The explore content code now works with meaningful types, such as the motion settings read from the composition local and a `ListSource` counter. The screen class should accept and store these real types, so that callers pass what they actually have without extra casts. Readers should also be able to tell what each argument is. Behaviour must not change. The graph builder should still be recreated only when the navigator changes.

Today `ExploreTabScreen` takes a long list of constructor arguments and keeps them in final fields. It does nothing with them until `f` runs during composition. Several of those arguments have types whose meaning is unclear: the navigator is `sj4`, both tab-select and search callbacks are `su2`, the two scopes are `ck1`, and `theme` is `ee6`. Inside `f`, the first argument is cast to `na6` and the selected tab's value to `td2`. The body then checks `composer.changed(navigator)` and recreates the remembered graph builder only when that returns true.

The explore content code now reads `Keys.motion` and casts the consumed value to `MotionSettings`, and it builds a `ListSource` for the search counter. To hand those to this screen cleanly, the field and constructor types have to match what is really passed. I am moving the navigator to `MotionSettings` and both callbacks to `ChatTransform`. The scopes become `CoroutineScope`, `theme` becomes `SnackbarHostState`, the composition scope is cast to `SharedTransitionScope`, and the controller becomes `ExploreDest`. I could keep the unclear types and cast at each call site. That would spread unchecked casts around and keep the screen hard to read, so I prefer to fix the declarations once. Field names, their order in the constructor and the body logic stay as they are, and so does the `navigator` key for the remembered builder.

The casts in `f` are the runtime edge. If whatever invokes this lambda passes something other than a `SharedTransitionScope`, the cast throws. The same happens if `selectedTab` ever holds something other than an `ExploreDest`. I need to check what the enclosing transition layout supplies as the first argument and what values the tab state's saver and init lambda produce. The `scope.getClass()` null check still fails fast on a null scope. `composer.changed(navigator)` now compares `MotionSettings` instances, so that type's equality decides when the builder is rebuilt. That is probably fine if it is a stable value held in a composition local, but it is worth a look.

Beyond this class, every call that constructs `ExploreTabScreen` has to be updated to pass the new types. So does code that reads these fields or uses the controller inside the graph builder, and other `ChatTransform` implementations used as callbacks need to fit. A test should compose the explore screen and confirm three things: the builder survives recomposition with the same navigator, it is recreated when the motion settings change, and switching tabs yields an `ExploreDest` without a cast failure.